In the training list, rows are recycled, so a row that once showed a new training can later show an ordinary one. When that happens, the row keeps the "new" banner alongside the yellow arrow. Each row should show only the icon that fits its current training.

Today the bind in TrainingListItemVH branches on data.newTrainingsElement. The "new" branch sets ivNewTrainingIcon to VISIBLE and gives it the ic_banner_new drawable. The other branch sets ivDefaultTrainingIcon to VISIBLE with the arrow. Neither branch hides the other view. The RecyclerView reuses holders, so a visibility set for an earlier item stays on the view. A row that switches between the two kinds of training ends up with both icons showing. The comment even says each branch only makes its own icon visible, which is exactly the gap.

The smallest fix is for each branch to set the other icon to GONE before it shows its own. Every bind then sets the visibility of both views and does not depend on what the row showed before. I keep the existing drawable setting as it is. A test should build one holder, bind a new training and then an ordinary one, and check that ivNewTrainingIcon is GONE and ivDefaultTrainingIcon is VISIBLE.